The image-saving routine in LimitSaveImageActivity makes an extra local copy of its context only to show the "图片保存成功" toast. That alias adds noise without adding anything. It should go, with the success toast still appearing exactly as it does today.

Right now the save method calls Looper.prepare(), then copies context into a final local, toastContext. That copy is used only inside the Runnable posted to the main looper, which shows the success toast. The copy looks like the old pattern for letting an anonymous inner class capture a variable. It is redundant if context is never reassigned in the method, because Java 8 and later let an anonymous class capture an effectively final variable directly. So I want the Runnable to use context itself and the alias to be dropped.

Two things still need a look. The project's source level has to allow capturing effectively final locals. And nothing in the method may assign to context, or the code stops compiling. I prefer this to marking the parameter final because it keeps the parameter declaration alone. The behaviour is meant to stay identical: the same context is captured, and the same toast is posted on the main thread after a successful save. A check only needs to confirm that saving an image still shows the success toast.